If the screen turns while the login dialog is open, a successful login no longer behaves as it does without the turn: the screens are not reloaded and the login dialog is not cleanly gone afterwards. After a rotation, logging in should close the dialog and reload the screens exactly as on a fresh start.

Today MainActivity.onCreate calls super.onCreate first and only later registers itself, with itself as lifecycle owner, as the listener for the "loggedOut" and "dialogClosed" results. On a fresh start that is fine: the activity registers, and the screens that wait for "dialogClosed" register after it. On recreation, though, super.onCreate restores the fragments, so those screens register first and the activity registers last. The registration order is the reverse of a fresh start. Since the fragment manager probably keeps one listener per key, this likely changes who receives the result, and the post-login flow breaks after a turn.

The fix is to move both registrations before super.onCreate, so the activity registers before any restored fragment, just as on a fresh start. Because the activity stays the lifecycle owner, results are still delivered only while it is at least started, even though it registers this early. I will extend the comment to explain why the calls must come first. I still need to check that nothing else in the listener depends on the views or fields set up later in onCreate. The test should open the login dialog, recreate the activity, log in from the restored dialog and close the message. It should then check that the activity was replaced, meaning the screens were reloaded, and that no "login" fragment remains.